The face photo screen is unreliable. After the camera permission is granted for the first time, the screen is not fully set up for uploading. If the app goes to the background and comes back, the preview stays dead and capture does nothing. Tapping capture at the wrong moment can crash the app. When an upload fails or returns a response that cannot be parsed, the user gets a crash or no feedback, and the camera stays frozen. The user should always see a failure message, be able to retake the photo, and get a working preview after resuming.

Right now `onPause` releases the camera and nulls `mCamera`. `onResume` only calls `startPreview` if `mCamera` is still non-null. The comment there admits this only helps when no pause has released the camera. When the activity is paused but the SurfaceView's surface survives, `surfaceCreated` is not called again, so nothing reopens the camera. The user comes back to a frozen or black preview. I want `onResume` to reopen the camera itself in exactly that case: `mCamera` is null, `mSurfaceView` exists, and its holder's surface is non-null and `isValid()`. If the surface was destroyed, `surfaceCreated` will do the work, so I leave that path alone. The reopen sequence should match the one `surfaceCreated` uses: open camera 1, pick a preview size with `getBestPreviewSize` from the view's width and height, set display orientation, apply parameters, then `setPreviewDisplay` on the holder. After that the existing `startPreview` call runs. I should check that this stays in step with `surfaceCreated`, and probably pull it into a shared helper later.

The capture button calls `mCamera.takePicture` without any guard. `takePicture` throws a RuntimeException when the preview isn't running, for example during a double tap while a previous capture is still being handled, or in a race with release. I'll catch RuntimeException around the call so the button press fails quietly instead of killing the activity. A null `mCamera` would still be an NPE, and that is a RuntimeException too, so this catch covers it.

In the upload callbacks, `onFail` builds a Toast directly. These callbacks probably run off the main thread, where showing a Toast throws. I'll post a message to `mHandler` instead and let the handler show the failure toast on the UI thread. The handler needs a case for a `SHOW_FAIL_TOAST` constant that uses the existing upload-failed string, and I need to confirm that case exists. The JSONException branch currently only prints the stack trace. That leaves the user with a stopped preview, since `takePicture` stops it, and no message. It should behave like `onFail`: send the same toast message and restart the preview when `havePermission` is true and `mCamera` is non-null.

In `onRequestPermissionsResult`, the granted branch calls `initUiAndCamera()` without first calling `setProgressDialog()`. The normal startup path probably does call it. Without it, the upload task would touch a progress dialog that was never created on a first-run grant. I'll call `setProgressDialog()` just before `initUiAndCamera()` there.

For testing, I want to pin down these behaviours. First, background and foreground the screen with the surface retained and check that the preview is live and capture works. Second, rapidly double-tap capture and check there is no crash. Third, grant the permission on first launch and upload, and check the progress dialog shows. Fourth, force a network failure and a malformed JSON response, and check that each shows the failure toast and that the preview restarts so the user can retake the photo.